Files attached to a multipart request built with the gateway's post builder (app.network2.RequestFactory.newPostBuilder(), adding them with addFile) are silently dropped. Only the string params reach the server. The older RequestFactory builder already sends attached files next to its params. Uploads such as a picture alongside a mobile number need the gateway builder to send both too. A test should guard this.

In BodyRequest, the multipart branch loops over the map params and calls addFormDataPart for each key and value. It never looks at the files the builder collected, so a file passed through addFile never becomes a part. I plan to iterate `files` after the params. Each entry is cast to RequestBuilder.FileInput, and I add a form-data part from its name, filename and file as an octet-stream body, using asRequestBody. That needs one new import. `files` may be null when nothing was attached, so it is accessed null-safely. The form and text body types stay as they are, because they have no sensible place for a file. I will say in the buildRequestBody comment that only the multipart body carries files. The unchecked cast assumes every entry is a FileInput, which I still need to confirm is how the builder stores them.

For the test, I am extending the existing addedFilesAreSent case rather than writing a new one. I enqueue a second response on the same MockWebServer and send the same picture and mobile param through newPostBuilder().buildRequest().execute(null). Then I assert that this second captured body contains both the file content and the param, just as the first one does.